The race stage class no longer builds against the rest of the game. It still calls members of the racer, the track, the canvas and the sprites by names those classes don't declare, so the race screen, pause menu, tips, manual, quit confirmation and lap clock can't be compiled or run. I want the stage to use the names the other classes actually declare, so the project builds again. Play should stay the same: steering, nitro, flashing, paging and HUD digits. The comments should describe the fields they mention by their current names.

The stage class drives a race. It sets up the track and racer, updates the racer every frame, steps the track only on frames where that update returns true, and handles input. It also runs the pause menu, the tips pager, the manual viewer and the quit confirmation, and it paints sprites and the clock. Throughout, it reaches into the neighbouring classes by member names that no longer match what those classes declare. On the track it calls init, step, refresh and setCurve. On the racer it uses finish, useNitro, actionState, inManual and flashTimer. On the canvas it uses textIndex, scrollX, sideImages, colonImage, spriteCount2, spritesC as the kind-91 image, and roadsideImage92/93. On the special sprite it calls prepare. The surrounding code already uses the current vocabulary. The racer works with state, stateTimer and boosting, and reads game.track.segments and segmentIndex. The sprite calls updateAgainst(world.engine, world) on stages 3 and 6. The canvas declares topImage, galsImage and vehicleSide, and the midlet now constructs a RacerCanvas. So the stage is the piece that is out of step.

My fix is to point every stale reference at the member that does the same job now. I won't add compatibility aliases to the other classes. Aliases would keep two names for one thing and leave the stage's comments wrong. Track setup becomes reset. The per-frame step and projection become fillSamples and computeProjection, and lateral tilt goes through setOffsetX. The special sprite is positioned with updateAgainst. The racer is reset on entering state 4, nitro fires through startStage, the menu flag feeds boosting, and both the nitro gate and the full-screen flash read state and stateTimer. On the canvas, the shared paging counters are posX and posY. The side art is menuAImages[0], and the clock separators draw from spritesC. Sprite kinds 90 to 93 paint with bgMid, topImage, galsImage and vehicleSide.

Whether these mappings really are the same fields is the main risk, and I need to check each one against its declaration before trusting it. The flash and the nitro gate now share stateTimer. That is probably intended, but the blink timing after pickups and nitro should be watched. There is also an ordering detail in the nitro block. Under the sound and debug condition, racer.state is set to 0 right before the check that state is not 1. When that assignment runs, the state test can't block nitro, so that check still needs a look. The tips pager treats posX 0 as "load the page at posZ" and 1 as loaded. The manual and the confirm list reuse the same posX as a page or row index, so whatever sets it on entry to each screen has to agree.

The comments move with the code. The notes about when track.reset runs, about boosting being copied every frame, and about posX and posY in the tips, manual and confirm screens should name the fields as they now exist.

Other classes change alongside this one. The racer calls startPickup and showRandomMessage, and the sprite calls addKillCount. The canvas reads elapsedMillis where it used to read lapTimeMillis, and this class already assigns elapsedMillis. If the stage's own methods go by other names, that still needs checking as part of the same build.

For testing, the first bar is that the whole project compiles. After that, I'd play a road stage and a side-steering stage such as 3 or 6. I'd confirm that tilt beyond ±170 clamps the offset and slows the racer outside x 30..165, and that nitro fires only with a full gauge. I'd check that the flash blinks on alternate frames and that tips stop at the first and last page. The manual should wrap in both directions with posY reset to 0. The confirm cursor should open on No and sit 15 pixels per row. The clock colons and the roadside sprites of kinds 90 to 93 should draw the right images.